The test-report upload code is hard to read and maintain because the core model types and their methods have meaningless one- or two-letter names. Classes such as i, m, q, r, w, y and Q, and methods like a, a_5, b_5 and a_4, force every reader to look up what each call does. Helpers that build test cases, add failed tests to suites, wrap suites into groups and create attachments are especially opaque. I want the suite, test case, report tree, step result, upload context, callback and attachment types, and their accessors, to have descriptive names, with behaviour unchanged.

Right now the report loader helpers work with types called m and i and call overloaded methods named a. On a test case, a(status) and a(start) are setters. a_5() reads the status. On a suite, a() returns the test cases, a(test) adds a case, and a(suite) nests a suite. ReportGroup's a likewise adds either a suite or a case. The attachment type is Q. The logic is simple: testCase builds a case from name, status, message, start and duration. addIfFailedOutsideItsSteps adds the test with duration zero only when the test itself failed and none of the suite's steps did. group wraps the suite in a parent when a parent name is given. The overloads are the real problem, because a(x) means something different depending on the argument type, so a reader cannot tell a setter from an adder.

I am renaming in the model itself rather than adding wrapper methods or comments, because wrappers would leave the cryptic names in place. m becomes TestCase, with setStatus, setStart and getStatus. i becomes TestSuite, with getTestCases, getSuites, getName, addTestCase and addSuite. q becomes ReportTree, r becomes StepResult, w becomes UploadContext, y becomes TestCaseCallback with accept, and Q becomes Attachment. The helper bodies keep their logic exactly as they are. Only the names change: the failed-step check, the zero duration and the optional parent wrapping stay the same.

The renames reach across the package. AlmUploader implements the callback and walks suites in process. ReportTreeTest and ReportLoadersTest build and inspect trees. Every loader that calls these helpers also needs a look. The split overloads need care: each a(status) and a(start) call must map to the right setter, and each a(suite) or a(case) call to the right adder, or the call no longer compiles, since the argument types differ. The existing tests should still pass unchanged apart from the names. They pin down the grouped tree shape, loose-case placement and status resolution, and that is the evidence the rename is behaviour-neutral.